The debug-build hermetic flag-override loader is hard to read and maintain. Its return value, cache field, intermediate "maybe a file" value and nested package-to-flag maps all use opaque helper types with unclear names and methods like b() and a(). The debug flag and the Sentry-instrumented file stream also go through unclear indirections. I want the loader to use standard, self-describing types for "maybe present" results and for the grouped override maps, with a clearly named result type. The parsing behaviour and the caching for non-debug builds must stay exactly as they are.

Today getHermeticOverrides caches its result in the volatile cachedOverrides field using double-checked locking on ResourceUtils.class. On a build whose type is neither "eng" nor "userdebug", or whose tags contain neither "dev-keys" nor "test-keys", it stores the empty value r.a without touching storage. Otherwise it looks for overrides.txt under the "phenotype_hermetic" directory, with StrictMode disk reads relaxed. It wraps the file in an rc3 if it exists, or uses r.a if it doesn't. If the file is there, it reads it line by line into a u14 keyed by package name, where each value is another u14 of flag name to value. The result is wrapped as rc3(new vh9(...)).

None of these types explains itself. n23 with b() and a() is an optional: r.a is the empty case, rc3 holds a value, b() asks whether a value is present, and a() returns it. u14 is constructed with a capacity of 0 and used only through get and put, so it behaves like a small array map. The cause of the readability problem is simply that these names carry no meaning. Anyone reading the loader has to work out what each one does before they can judge what the loader itself does.

I map each one onto a standard equivalent. java.util.Optional replaces n23, with Optional.empty() for r.a, Optional.of for rc3, isPresent() for b() and get() for a(). I keep the raw Optional type because the same type holds either a File (briefly, as fileOverride) or the final overrides object. androidx.collection.SimpleArrayMap replaces u14. I chose it over HashMap because it keeps the same small-map character and still allows the zero-capacity constructor. vh9 becomes a named HermeticOverrides wrapper around the package map. I could have left the loader alone and only renamed things at call sites, but then the cached field would still expose the opaque type to every caller.

Two smaller indirections also go. The Sentry wrapping through io.sentry.config.a.c(file, stream) becomes SentryFileInputStream.Factory.create(new FileInputStream(file), file). Note the argument order is reversed, stream first and then file, so I have to get that right. The zh9.a reference for debugFlag is unclear. I set it to an explicit Boolean.FALSE, and I still need to check the later use of debugFlag to confirm that this matches what zh9.a actually held. The comments still say r.a, so I should reword them to "an empty result".

The return type changes, so every caller of getHermeticOverrides and every reader of cachedOverrides elsewhere in the project has to move from b()/a() to isPresent()/get(). Any code that unwraps vh9 or casts the inner maps to u14 must now expect HermeticOverrides and SimpleArrayMap. HermeticOverrides has to exist with a constructor that takes the package map. The null check used by the double-checked lock must keep working. That means the empty case must be a non-null Optional.empty() so it gets cached, and Optional.empty() satisfies that. The IOException still becomes a RuntimeException.

Tests should pin down the following. A non-debug build type or tag set returns an empty result and caches it, so a second call returns the same instance without reading storage. A debug build with no overrides file also returns empty. A file whose lines share one package and name different flags produces a single inner map for that package containing all of those flags, with the values decoded as before. A second package gets its own map.